Building the order's combos-and-products list in Order no longer compiles against the reworked MenuManager, ComboServiceManager and DynamicCartItem, whose members are now used as Kotlin properties. Order needs to use that same property-style API so the project builds and cart availability keeps working.

Right now getOrderCombosAndProductsList fetches the global product map with MenuManager.getProductHashMap() and the combo list with ComboServiceManager.getCombosList(). It then sets dynamicCombo.available to true or false depending on whether the combo is found and active. The managers and the cart item type are moving to a property-style API elsewhere. Those getter calls and the old available field will probably stop resolving, so this file has to follow. The behaviour stays as it is: the active check still adds the combo to availableOrderItems, every other branch marks it unavailable, and each combo still goes into orderDynamicCartItem.

I will use MenuManager.productHashMap, ComboServiceManager.combosList and isAvailable directly. I won't keep wrapper getters around, because that would leave two names for the same state. I still need to check the product branches and any other callers across the project for getProductHashMap, getCombosList or available. A test should confirm that active combos land in availableOrderItems with isAvailable true. It should also confirm that inactive or missing combos come back with isAvailable false.